The lead request interactor no longer compiles against the current repository, user profile and debug settings APIs. The repository now exposes its lead operations and form-data storage under different names, the user profile interactor offers the phone number under another property, and the debug delay settings no longer have the type the Rx delay call expects. The interactor should build again and behave as before: the same public methods, the last saved form data returned as the default, a blank phone number counted as missing, and debug delays in seconds applied only when delays are on and the value is positive.

Right now the interactor is a thin layer over the repository. getDefaultLeadFormData reads the last saved form data, saveLeadFormData writes it, and the five send-style operations (sendLeadRequest, sendAgentLeadRequest, requestLeadCallback, cancelLeadRequest, updateLeadRequest) each forward to a repository call. Each then wraps the resulting Single in a delay taken from debugSettingsHolder.delayLeadRequestSend, in seconds, but only when delaysOn is set and the value is greater than zero. The init-form-data path does the same with delayLeadRequestInitFormData. hasPhoneNumber checks that the profile's phone number is not null or blank.

The build breaks because of changes around this file. The repository methods it calls have been renamed: getLastLeadRequestFormData and saveLastLeadRequestFormData become getDefaultFormData and saveFormData, and the send operations are now submitContactForm, submitAgentLead, submitLead, submitProjectLead and submitTourRequest. userProfileInteractor exposes phone rather than phoneNumber. The debug delay values also look like they are no longer Long, so passing them directly to Single.delay with a TimeUnit no longer type-checks. Nearby interactors are being updated for similar renames in the same way, such as id instead of projectId or listingId, and isFavorite instead of favorite.

I'll keep the interactor's public surface as it is, so the presenters and view models that call it don't need to change, and only update what it calls. For each public method I map to the repository operation now in that slot: sendLeadRequest to submitContactForm, sendAgentLeadRequest to submitAgentLead, requestLeadCallback to submitLead, cancelLeadRequest to submitProjectLead, updateLeadRequest to submitTourRequest. The interactor names and the new repository names no longer read alike, especially for cancel and update. Before I settle this, I should check that each repository method really does what its caller expects. I could add repository aliases with the old names instead, but that keeps two naming schemes alive and hides the mismatch.

For the delays, I'll convert at the call site with toLong() rather than change the debug settings type back to Long. The settings holder is probably backed by persisted preferences and a debug screen, and changing its type would spread much further than this fix. The guard stays exactly the same: delaysOn must be true and the value must be strictly greater than zero. So zero or negative values still pass the Single through unchanged, and the conversion only runs on positive values. All five send operations keep sharing the single delayLeadRequestSend setting, as the doc comment says.

Beyond this file, every other caller of the renamed repository methods and of userProfileInteractor.phoneNumber needs updating too. The detail interactors are being updated to the new model field names as well. I also need to confirm that getDefaultFormData still returns what saveFormData stored, because the comment on saveLeadFormData depends on that round trip.

Tests should cover these points. Saving form data and then calling getDefaultLeadFormData returns the saved value. hasPhoneNumber is false for null, empty and whitespace-only phone values and true otherwise. Each of the five operations calls its mapped repository method exactly once. With a test scheduler, a positive delayLeadRequestSend delays emission by that many seconds only when delaysOn is true, and a zero value, or delays switched off, emits immediately. The same checks apply to delayLeadRequestInitFormData on the init path.